In MOPlatform, the second slot map sits next to `mSlots` under the name `mSlots_`. The trailing underscore says nothing about how it differs from `mSlots`: it is keyed by the integer slot index, not by the string id. That makes the register, unregister and handler code harder to follow. Give the field a name that states what it holds, with no change in behaviour.

The class keeps two maps of `Slot` objects. `mSlots` maps a string id to a slot. The other map is keyed by the integer index, which starts from `mSlotIndex` at 1000 and is used as the `Message.what` value. Registration puts the slot into both maps, and unregistration removes it from both using `aSlot.mId` and `aSlot.mIndex`. `SlotHandler.handleMessage` looks the slot up again by `aMsg.what` at delivery time, so a message queued before `slotUnregister` finds nothing and is dropped. The name `mSlots_` hides this role, and a reader could easily mistake it for a copy of `mSlots`. I want a name that says it is the index lookup, so `mSlotsByIndex`.

This is a pure rename of a private field. The only places that touch it are the put in registration, the remove in unregistration, the get in the handler and the declaration. The handler reaches it through `MOPlatform.instance()`, and it is a nested class of the same file, so private access still works. I am not changing the map types, the index counter or the handler's late lookup. No test needs new assertions. The existing behaviour still needs to hold: a registered slot receives its message, and a message sent before unregistering is ignored.